StateUpdater and several other map and sheet helpers store their Compose state through an unclear type, q1.u0_2. Readers can't easily tell what the field holds or how it is used. These holders should use the standard Compose mutable state type, matching the rest of the codebase and making the intent obvious.

StateUpdater is a Function1 whose invoke writes into a stored state. Which value it writes depends on the variant: a map for variant 0, a Double for 1, any String for 2. Both the field and the constructor parameter are typed as q1.u0_2, and so is the local copy inside invoke. That name says nothing about what it is. I'll retype all three as androidx.compose.runtime.MutableState and add the import. The switch logic stays as it is. This only works if q1.u0_2 really is an implementation of MutableState. Every call site that builds a StateUpdater needs to pass something assignable, and I still need to check that.

The same rename goes through the related classes, so the types stay consistent across them: MapIdleListener, FlagResetAction, BearingChangeListener, ResetSelectionAction, FlowRowContent, LoadStateSetter, DeletePlaceDialogContent, MapVisibilityObserver and StatusMessageUpdater. The Kotlin cast in FriendUiUtils changes the same way. I'm leaving q1.y0_2 alone for now because it is probably a different state kind. A test should check that each variant writes its value into a real MutableState, and that the value reads back unchanged.